Presenters reach their view through two differently named accessors, getView1() and getView2(), depending on which presenter base they extend. We want a single, uniform way to get the view in every presenter. That makes callbacks read the same everywhere and removes a confusing naming split.

SubmitReplyPresenter extends ReplyContract.ReplyPresenterBase and calls getView1() to reach its view. It does so in the success branch to detach(), in the server-failure branch to showError(getErrorMessage()), in onError with an empty message, and in the outer catch. Other presenters, such as MyCardPresenter and FeedbackPresenter, extend different contract presenters and use getView2(). ChatDetailPresenter, on the same ReplyPresenterBase-style path, uses getView1(). The numbered names tell a reader nothing, and it is unclear why two exist. I am standardising all call sites on getView().

This only renames the accessor. The behaviour stays as it is: which view method is called, and with which message. That includes the empty string on network errors here and the possibly null e.getMessage() elsewhere. The base presenter classes still need a look to confirm that getView() exists with the right view type for each contract. Any remaining getView1()/getView2() callers, including files I have not touched yet, must move too. A test should check that a successful submit calls detach(), and that a failed or errored submit calls showError with the same argument as before.